The audio test suite has gaps. Nothing checks that opening the audio detail screen with no audio file present shows the "音频文件不存在" toast and keeps AudioActivity from showing up. The pause-and-resume test also waits on a condition that is always true, which hides that it verifies nothing. These tests should catch real regressions.

In the play/pause test, after the pause click I check that AudioServiceOnBind is not playing and that the play icon text is "\ue614". Then it calls waitUntil("pause ad asked", () -> true). That condition is always met, so it asserts nothing about an ad and only makes a reader think a pause ad is being checked. I'll drop it rather than write a real ad check, since the surrounding assertions already cover the play/pause state. A real ad check would need its own setup.

The test that clicks main_play_bt with no selection already expects "请选择播放音频" and no playback. At that point no audio is available, so it is a good place to also call XBQSGlobal.openAudioDetail(main) and idle. The test should then assert that the latest toast is "音频文件不存在" and that popup(content(main), AudioActivity.class) is null. That pins down that the detail view refuses to open instead of showing an empty screen. I also need to confirm that assertNull is imported.